The record parser no longer builds after the certificate, decoder and utility classes it uses got clearer member names. It still uses the old names for the certificate held by each alias record, for the fields of the certificate info block, for the decoder's parse call and its parsed body, and for several byte and cert helpers. The parser should compile against the current names and behave as before: loading records, looking them up by alias or encoded bytes, linking a record to its issuer, and filling in the subject, issuer, algorithm and fingerprint details. Keystore loading depends on it.

Right now this parser reads everything through names the surrounding classes have dropped. Each AliasRecord keeps its parsed certificate in `entry`. The lookup routine fills a BlockInfo through `subjectName`, `issuerName`, `certAlias`, `subjectDn`, `keyAlgorithm`, `fingerprint`, `displayName`, `issuerDn`, `hashA` and `hashB`. The loader calls `ChainedDecoder.parseInput` and reads `pb.root.content`. A companion record reader is moving the same way, from `header.typeId` and `payloadStage.content` to `header.oidString` and `payloadStage.inner`. So the whole project is standardising names, and this file has to follow or the build stays broken.

The plan is a straight rename that keeps behaviour. The record's certificate becomes `certificate` everywhere: in `removeRelated`, which matches a record's cert alias against the list entries' aliases when going forward and the other way round when going backward, in the alias and password matching loop, and in the loader that wraps each parsed `AsnSequenceParser`. The BlockInfo slots take their new names. `notBefore` and `notAfter` now take the values of `getSubjectName` and `getIssuerName`, `issuer` takes the cert alias, and the old `fingerprint` slot gives way to `serialHex` while `fingerprint` and `secondFingerprint` hold the two hashes. I keep each accessor going to the slot that replaces its old one rather than moving values around. But `notBefore` holding a subject name looks like a mismatch, and I still need to look at how the readers of BlockInfo use these slots. The remembered encoding moves from `certData` to `selectedCertificate`.

The navigation into the parsed certificate is the part I have to get right, not just rename. `sequenceParser.version.validity.elements` becomes `sequenceParser.tbs.tag5Parser.reader.elements` for the subject DN. `version.extensionsBlock.elements` becomes `tbs.tag3Parser.reader.elements` for the issuer DN. `version.hasValidity` becomes `tbs.tag6Parser`, and `serialNumber.tag.tag` becomes `signatureAlgorithm.tag.oidString`. The helpers change with them: `formatValue` becomes `describeKey`, and `toDisplayName` becomes `algorithmName`, which now takes the OID string. I could pick the nearest field name that compiles, but a wrong child would quietly swap subject and issuer. I'll check each path against the new parser classes.

The byte handling in the loader has a type detail. The range taken from `rawData` goes into the String `temp`, so `substringRange` maps to `bytesToRawStringRange`. Compressing that String back into bytes uses `compressString`, not `compressBytes`. The start and end bounds, with `end-start+1` as the length, stay as they are. The branch that checks `isValidText` and calls `bytesToStringNoNull` is untouched.

Edge cases stay as they were. A lookup that matches nothing still throws CryptoException 272. The `"*"` wildcard, the case-insensitive alias match, the normalized DN match and the password-versus-encoding match still set `record`, and a later match still replaces an earlier one. `removeRelated` still removes only the first matching element and returns it, or falls through when nothing matches. The loader only builds records when the decoded body is a TbsSequence.

Tests should load a small chain. They should check that each record gets the right alias and that `removeRelated` pairs subject and issuer correctly in both directions. For the lookup, they should check that alias, `"*"` and exact-encoding lookups return the expected record. They should also check that the subject and issuer DN strings come out as before and are not swapped. Finally, the two hash values and `selectedCertificate` should equal the record's encoding and its digests.